The view-binding classes refer to resource ids through an `R$id` class that they import directly. These are classes such as the booking fragment binding and several objects-ui fragment bindings. That form does not match how resource ids are normally referenced from Java source, and it makes these bindings read oddly. They should refer to ids through the module's R class in the usual `R.id.name` way, and keep exactly the same binding behaviour.

Today `FragmentEstateBookingBinding` imports `com.fenritro.R$id` and assigns `id = R$id.alert`, `R$id.bookButton` and so on before each `findChildViewById` lookup. When a lookup returns null, the code breaks out of the labelled `missingId` block with `id` still set. `R$id` names the nested `id` class inside R by its binary name. It is unclear why it is spelled that way, but in Java source the expected reference is `R.id.alert` after importing the enclosing `R`. The same pattern shows up in the objects-ui bindings, which import `com.veltario.objectsui.R$id`. I also need to look through the remaining binding classes for any other `R$id` imports.

The fix is purely a reference change. I import `com.fenritro.R` (or `com.veltario.objectsui.R` in the other module) and write `R.id.x` everywhere. I am not touching the lookup order, the `missingId` break logic, or the view types. That means the order of checks and which missing id gets reported stay as they are. One thing to confirm is that importing `R` does not clash with any other `R` already imported in these files. A test should bind a layout with all views present and get a non-null binding back. A second test should bind with one view removed and check that the id in the failure is still that view's id, which pins down that each `R.id` constant resolves to the same resource the old references did.